Several in-app WebView screens, including the calculator screen, each carry their own copy of the "same host stays in the view, anything else opens outside the app" link rule. The copies have drifted in host comparison and error handling. Every screen should follow one consistent rule.

In this activity, shouldOverrideUrlLoading parses the tapped link's host and compares it, ignoring case, with the host of defaultUrl. A match goes to webView.loadSecretUrl(url, true). Anything else is sent out as an ACTION_VIEW intent, with ActivityNotFoundException caught. Other screens repeat this with small differences. ProductDetailActivity compares hosts case-sensitively. Some screens catch any Exception. Most compare against view.getUrl() rather than a fixed page URL. I will move the rule into SecretWebView as loadSecretUrlOnHost(url, pageUrl), so each caller only says which page host counts as "same". This screen keeps passing defaultUrl. Making it a view method rather than a static helper lets it reuse loadSecretUrl and getContext() directly.

There are some edge cases. A link with no host, or a null pageUrl, now falls through to the external intent. Callers that used to catch every Exception now catch only ActivityNotFoundException. Starting the activity from the view's context probably needs an Activity context, so how the view is created still needs a look. I also need to drop the now-unused Uri and ActivityNotFoundException imports. A test should check four things: a same-host link with different letter case loads in the view, another host fires ACTION_VIEW, a hostless link goes external, and a missing handler does not crash.